When I edit an existing mediation server and then cancel, or the save fails, the table still shows my unsaved changes. That row no longer matches what is stored on the server until the page reloads, and someone looking at it can easily take abandoned edits for real data. Edits to an existing server should only show up in the table once a save succeeds. Until then, the row should keep its original values.

Today the EDIT case in the button handler sets editModel to model.get(rowIndex). That means the editor is bound to the very MediationServerDTO object that sits in the table model, and every field change goes straight into the row. After the save in applyAction, a new server that gets an entity id is appended to the model, and an existing one only has its summary refreshed. The refresh only makes sense because the row was already mutated. If the save fails or the edit is abandoned, nothing undoes the changes, because the object itself was changed. The fix is to edit a detached copy. I can clone the row with SerializationUtils.clone, since the commons-lang import fits alongside the existing commons-collections one. I also need to remember the row index, so a successful save can write the copy back with model.set(editIndex, editModel) before the refresh.

The write-back happens only when the server is not new. A new server still takes the append path. The edge case is isNew being true while getEntityId() is null: that lands in the else branch, and the write-back must be skipped there too, which the !isNew guard handles. The clone only works if MediationServerDTO and everything it references are Serializable; I still need to check that. PartitionPanel has the same aliasing problem and gets the same treatment. Tests should confirm three things: a cancelled or failed edit leaves the row unchanged, a successful edit replaces the row at the right index, and a new server is still appended.